The playlist screen's data model is being unified: the playlist view model now exposes a playlist wrapper type rather than the older detail type. The content lambda that drives the playlist share and dialog UI still expects the old type, so it no longer fits what callers pass in. It should accept the new model.

Today ContentLambda8 keeps a PlaylistDetail in its oddly named surfaceScrollBehavior field, and its constructor takes one alongside the AlbumShareHelper, DialogState, CoroutineScope and Modifier. PlaylistViewModel.playlistFlow is becoming a SyncValue<Playlist>, the call sites in MultiActionFunction0 and ProxySettingsComposeLambda now cast to Playlist, and NavigationActionLambda now checks instanceof Playlist. So every value reaching this lambda is a Playlist, and the old field type no longer matches. I could convert a Playlist back into a PlaylistDetail at the call site, but this lambda only stores and forwards the value, so a second model and a mapping layer add nothing. I am changing only the field and constructor parameter types. The variant, state and style assignments stay as they are.

The main catch is property access. Playlist nests its data under a playlist field. The other code now reads playlist.id and playlist.title rather than id. Any code in this class, or code it passes the value to, that reads id or title straight off the object must be checked to go through .playlist. The null fallbacks at the call sites should also keep working. A test should build the lambda from a Playlist emitted by the view model and run the share/dialog path to confirm the right id and title are used.